The comment adapter's loading flag is called "loaded", but the list is hidden while that flag is true, so it really means a load is still in progress. Readers and callers are misled. The flag's name should match what it means, with no change in behaviour.

Right now `updateData` takes a flag called `loaded`. It hides the list when `loadError || loaded` is true, shows it otherwise, and passes the same flag to `LoadListener.updade`. Hiding the list once data has "loaded" makes no sense. The only reading that fits is that the flag is true while a fetch is running. So the code is correct and the name is wrong. Anyone wiring up the spinner or the error view from the listener could easily invert the logic.

I could instead keep the name and flip the value at every caller. That means touching call sites and risking a real bug. Renaming the parameter to `inProgress`, in both `updateData` and the `LoadListener` interface, fixes the meaning without changing any logic.

The arguments are positional, so callers still compile. I still need to check that each one really passes "in progress" for this flag. I also need to find the `LoadListener` implementations and rename their parameter to match. I'm leaving the misspelled `updade` method name alone, because renaming it would touch every implementer.

A test should confirm that behaviour is unchanged. The list should be GONE when either `inProgress` or `loadError` is true and VISIBLE when both are false. The listener should receive the two flags in the same order.